If copying a bundled asset into app storage fails partway, say because the disk fills or the process is killed, a truncated file is left behind. Later lookups see that the file exists and use it as if it were complete. A failed copy should leave nothing behind, so the next call retries.

Right now, when the file under `context.filesDir` does not exist, the code opens the asset and streams it straight into `saved`. If the copy throws an IOException partway through, the catch block does nothing and the half-written `saved` stays on disk. The next call sees `saved.exists()` as true, skips the copy, and returns the truncated file. The same happens if the process dies mid-copy, where the catch never runs. So the existence check can only be trusted if `saved` appears only once it is complete.

I'll write into a sibling ".part" file and rename it onto `saved` only after the stream has closed. A failed rename gets turned into an IOException so the same catch handles it. That catch deletes the part file and still returns `saved`. The rename should be atomic because both files sit in the same directory. A stale `.part` file left by a killed process is harmless, because the next output stream truncates it. Tests should cover two cases. A stream that fails mid-copy must leave neither file behind, and a second call must then complete the copy.